The bottom menu panel's entry model is called `MenuItem2`. The name says nothing about what the class is, and it is easy to mix up with Android's own `MenuItem`. Rename the model so its name says it is one entry of the menu panel. Every user of the class, including the main-screen resume test, should refer to it by the new name, and behaviour should not change.

The model class in `com.tk.browser.bitbrowser.model` holds an id, an index and a title for one panel entry. Its doc comment already calls it an entry of the bottom menu panel, but the class name `MenuItem2` is unclear and reads like a collision workaround. I'm renaming it to `MenuPanelItem`, which matches that comment. I'm not picking a bare `MenuItem`, because that would clash with Android's class in files that use both. This is a pure rename: fields, methods and the comparator logic in `MenuItemComparator` stay as they are.

Everything that refers to the type has to move with it. That covers imports and casts in `BrowserActivity`, `MenuGridFragment`, `MenuAdapter` and `CategoryViewHolder`, the `CategoryClickCallback` signature and its implementation `MenuItemClickHandler`, and the loader's `decorateMenuItem`/`loadMenuItems`. In this test, `languageChosenInSettingsRelabelsTheMainScreen` casts `a.menuItems.get(0)` to read the title. Only the two casts and the import change. The test should still confirm that the first entry switches between "Dấu trang" and "Bookmarks" as the language changes, which shows the rename left localization intact.